Several Compose content lambdas in the launcher have generic names that say nothing about what they render, such as TextContentLambda (its field is called state), SurfaceContent and SurfaceContentLambda. Give them names that describe their content so the settings and tile code is easier to follow.

Right now CategoryItemsLambda builds each settings row with SettingsButton. It passes a text slot built from TextContentLambda(app, 1), and that lambda draws this.state.label in both modes. The name, and a field called "state" holding an AppEntry, hide the fact that this is just the app's label. I'm renaming the class to match what it draws and the field to app. Behaviour stays the same: the same label, the same skip check on the changed bits, and the same composable key. So the call site here only needs the constructor name swapped, with the same arguments.

Related classes get the same treatment. SurfaceContent becomes a name that reflects its menu/icon role. SurfaceContentLambda becomes a tile-content name, and its fields become app, hidden and showLabel. Every other construction site of these classes still needs a search so none keeps the old name. There is no logic change, so the existing tests should pass as before. A test that renders a settings row and checks the app label still appears would confirm it.